Crash reports from uncaught exceptions are only written to files in the app's private storage on the device, so nobody ever sees them unless they get hold of the phone. Crashes should instead be reported to the server, tied to the player's username, so they can be tracked and fixed.

Right now CrashHandler logs the formatted report with LogUtil.e and then calls CrashReportInit.saveReport, which writes a crash_<timestamp>.txt under files/crash/, and then it passes the exception to the previous default handler. Those files stay on the device. I want the handler to send the report to the server instead. CrashReportInit does the work, posting through ApiClient.postKeyValue with the stored username. The handler itself only swaps saveReport for sendReport and updates its class comment.

The crashing thread may be the main thread, where Android refuses network calls. So the post runs on its own worker thread, and the handler waits at most five seconds before going on to the previous handler, which ends the process. The send can now throw InterruptedException. The existing catch of Throwable already swallows that, so the previous handler still always runs. A test should check that a crash on the main thread reaches the server. It should also check that the previous handler is still called when the post fails or hangs, and that nothing breaks before init.